Looking up identifiables by property keys behaves inconsistently. One key returns only the first match, while several keys return every match. With duplicate values, "A" yields one entity but "A", "B" yields both A entities. A single key should also return every matching entity.

Right now the varargs lookup in Identifiables has a shortcut for the single-key case. It calls getIdentifiableByProperty, which stops at the first match, and wraps the result in an immutable singleton or empty set. The multi-key path collects keys into a HashSet and gathers every match into a mutable HashSet. The comment even documents the asymmetry: duplicates of one value give one result with one key and all of them with several. That is surprising, and callers passing a single source id lose entities.

The simplest fix is to keep the early branch but route it through getIdentifiableByProperties with a singleton key set, so both paths share one semantics. The singleton key set avoids building a HashSet for one key. The return type becomes whatever that method yields, probably a mutable set, so callers that relied on immutability need a check. The test should be renamed and assert that "A" returns both a and a2. It should keep the multi-key and empty-result cases.